On the order complaint page, photos that are picked or taken are not sent to the server. The photo grid is built from a local map of file paths, so a complaint can never carry uploaded image URLs. Each chosen photo should be uploaded and shown in the grid, and tapping a photo should remove it.

Today the complaint page fills its photo grid from the first entry of `mode.photoList`. The cell count is that entry's size plus one, and it is zero if the entry is null, so the add tile can vanish. Each photo cell shows a raw local path. The view model already has `getuploadphoto(file)` and a `photoimageUrlList`, so I'll have the grid read `photoimageUrlList` directly. It then shows one cell per uploaded photo and a trailing add tile.

I'll add a view model entry point that takes a `PictureResult` and a `Context`. It returns early when the uri is null. It resolves a `File` through `UriUtils.uri2File`, and when that fails it falls back to a path under the cache dir's img_files folder. It then turns on the "上传中" loading state and calls `getuploadphoto`. I still need to check that `getuploadphoto` appends to `photoimageUrlList` and clears `isLoading` on both success and failure. I also need to check that the fallback file really exists.

The page also needs updating: the unused `InputStream` import goes, and the toolbar parameters are renamed. A test should confirm that a null uri does nothing, that a valid result triggers an upload, and that the grid size follows the URL list.